The reader's parts holder carries a comment-date helper that formats a creation timestamp as relative Spanish text ("ahora", "hace N min/h/d"), along with a public list of unit labels. This no longer belongs with the scaffold, tags, like button, badge and settings sheet. The holder should cover only those reader UI pieces, with its description updated to match. Comment dates still need to display correctly.

Right now `ReaderParts.relativeDate` parses `createdAt` with `OffsetDateTime.parse` and returns an empty string if parsing fails. Otherwise it takes the minutes between that instant and `Instant.now()`. Under 1 minute it returns "ahora", under 60 it returns "hace N min", under 60*24 it returns whole hours, and beyond that whole days. The unit words come from the public `UNITS` list. This is the only code here that needs the `java.time` imports, and it is unlike everything else in the object, which consists of composable pieces taking a composer. I want `ReaderParts` to hold only UI parts. So I am removing `relativeDate`, `UNITS` and the three `java.time` imports, and trimming the doc comment so it no longer mentions a comment's date.

Anything that calls `ReaderParts.relativeDate` or reads `ReaderParts.UNITS` will stop compiling. Those call sites probably sit in the comment rendering code and need to move to wherever the formatting now lives. I still need to check every call site. The behaviour should carry over unchanged: empty output for null or unparseable input, and the same thresholds and integer division. A test at the new location should pin down those boundaries: 0 minutes, 59 versus 60 minutes, 1439 versus 1440 minutes, plus a malformed string. The test should control the clock so that `Instant.now()` does not make results flaky.